In the order flow, opening a new screen over the current one leaves the screen beneath visible, so both draw at once in the container. The screen beneath should be hidden while the new one is on top. It must keep its state, such as the order being paid, and show again when the new screen is popped.

Today `push` adds the new fragment to `R.id.container` with `add`, puts it on the back stack and commits. It does nothing to the fragment already in the container. The old screen stays visible under the new one, so the two overlap. Using `replace` would clear the overlap, but it would tear down the view of the screen beneath and risk losing state like the order being paid. Instead I hide the current fragment in the same transaction that adds the new one. Because the hide is recorded in the back-stack entry, popping it shows the old fragment again without recreating it. I find the current fragment with `findFragmentById(R.id.container)`, which probably returns the most recently added one, and guard against null when the container is empty.

`showInsteadOf` pops and then pushes. A plain `popBackStack` is asynchronous, so `push` would still see the fragment being popped and hide that one, not the screen underneath. Switching to `popBackStackImmediate` makes `findFragmentById` return the right fragment. A test should push twice, then pop, and check that the first screen is visible with its state intact. It should also check that `showInsteadOf` leaves exactly one visible fragment.